The system agent's page-fault monitors misbehave. The running counters for system and process page faults are cut down to int, so large totals wrap around to wrong or negative values. The per-second rate calculation also fails whenever two samples come less than a full second apart. Both counters and rates should stay correct.

The two counter monitors return a long from getValue, but both cast SysInfo.getSysPageFaults() and getCurrentProcessPageFaults() to int first. Once a cumulative count passes the int range, the reported value wraps, even though the interface already returns a long. I will drop the casts and pass the long straight through. I assume both SysInfo methods already return long or wider, since the casts exist; that still needs a check.

The rate code divides the fault delta by (time-timeLast)/1000. That is integer division, as the nearby comment says, so any interval under 1000 ms gives a divisor of zero. With integer types that would throw ArithmeticException, probably stopping the sampling. Rounding the interval up or switching to floating point would change the documented whole-second behaviour, so I will only guard it. If the whole-second interval is not positive, the previous rate values stay in place. The last-sample values are still updated either way, which is probably acceptable. Tests should check a counter above the int maximum and a sample spaced under one second.